The SF Express callbacks in the controller need tightening, and its test should prove it. Cloud-print pushes are saved without checking that SF sent them, so any caller can replace a stored waybill download link. The open `/updateSaPayment/{orderNo}` test route also runs outside dev mode and can recognise revenue for a real order. Order-state pushes for CSV orders (`CAWGCSV…`) go to the CAAC route-push endpoint, not to the CSV system that owns them. Pushes without SF's digest should be refused, the test route should do nothing outside dev mode, and CSV order states should reach the CSV endpoint.

At the moment `clouldpush/back` HTML-unescapes `msgData`, then reads `content` and `waybillNo` from it. It uploads the decoded PDF and records the link on `express_send`. It never looks at `timestamp` or `msgDigest`. The existing test reflects that: it posts only `msgData` and a `waybillNo` parameter and expects `"success":"true"`. `sendTest` behind `/updateSaPayment/{orderNo}` builds an `SfExpressState` and carries on whatever the environment. In `pushOrderState`, any content containing `CAWGCSV` is POSTed to `caacUrl + "routePush"`.

For the cloud push, I'll compute the digest SF documents over the unescaped message, the push's timestamp and our check word. If it doesn't equal `msgDigest`, I'll answer with a JSON body whose `success` is `"false"` and save nothing. I'm comparing against the unescaped `msg` because that is the string the rest of the handler trusts. The test's `msgData` is only JSON and Base64, so unescaping leaves it unchanged and the test can sign the raw string. The controller encodes with xstream's `Base64Encoder` while the test uses `java.util.Base64`. For a 16-byte MD5 both should give the same 24 characters with no line breaks, which is probably fine, but it's worth keeping in mind if the assertion ever fails. The test reads the check word through `Global.getConfig("sf.checkword")`; I should confirm the controller's `checkword` is bound to that same key.

For `sendTest`, the simplest guard is an early return when `Global.isDevMode()` is false. That keeps the route for local use but makes it a no-op elsewhere. The test runs outside dev mode, so it can call the route for `CAWGDOGt1` first. It then asserts that no `sa_payment_detail_total` row with a `t-` id has `revenue_recognition = 1`. That is probably the side effect the route would otherwise cause, and checking it before the normal flow keeps later assertions untouched.

For CSV orders, I'll put `method=pushOrderState` into the same parameter map and use a GET to `csvUrl`. This matches how `routePush` already reaches the CSV stub (`method=routePush`), rather than inventing another channel. The map already holds `content`, so the stub should see `GET /stub/sf/csv?method=pushOrderState&content=%3CRequest…`. On the negative side, I'll assert that `POST /stub/caac/routePush content=` no longer appears. The route-push-service call, `POST /stub/caac/routePushService content=`, has `Service` before the space, so it doesn't match that substring and the check stays precise.

In the test, a small `cloudPush(msgData, timestamp, digest)` helper avoids repeating the parameter chain. I'll send the waybill once with the digest `"forged"` and expect `"success":"false"`, with `down_url` on `t-e1` still null. Then I'll send it with the correctly computed digest and a fixed timestamp, and keep the existing assertions on the stored OSS URL and the served PDF bytes. The timestamp is fixed because the check doesn't enforce freshness, and a constant keeps the digest reproducible.

Imports for `URLEncoder` and commons-codec `DigestUtils` are needed in both the controller and the test, plus `Global` in the controller. The remaining assertions in the CSV test stay as they are, including that no `sf_express_state` rows are written for the `CAWGC…t…` orders.